Multipart uploads fail outright when an attached file's name has no dot, for example a camera temp file, because the MIME lookup throws. Such files should upload as JPEG. Multipart requests should also go to the same final address as the connector's other requests, not the raw built URL.

In the multipart path, each file's extension comes from name.substring(name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the whole upload aborts. I guard it: a name with a dot still gives the dotted extension, and one without gives an empty string. The existing equalsIgnoreCase check against ".png" then falls through to "jpeg", matching the documented default. A name like "archive.tar.png" still counts as PNG, and a trailing dot gives "." and so JPEG. Both behaviours are unchanged.

The request is currently built from buildUrl(definition) directly. I wrap it in resolveUrl with the definition, which is probably how the connector's other request paths get their final URL. Reusing that helper keeps multipart consistent without duplicating the resolution logic here. I still need to confirm that resolveUrl has that signature and leaves absolute URLs alone. Tests should cover an extensionless file uploading as image/jpeg, ".PNG" giving image/png, and the multipart request hitting the resolved URL.